The match details screen misbehaves in three situations. When the server answers with an error status instead of match data, the user should get the usual service-error dialog, just as when the connection drops. After the screen is recreated, for example on rotation, its pages should still show the team list and the match start date. In the team list, a row that was first used for a locked team and is then reused for a team without an image must show that team openly, with the placeholder image, and not stay locked. These cases need to work and stay covered by tests.

In the team preview adapter, a team with an image goes down one branch that decides between the locked layout and the shown layout. The no-image branch only hides the spinner and sets the placeholder drawable `ic_comminsoon` on `imgBanner`. It never touches `loutLockTeam` or `loutShowTeam`. RecyclerView reuses holders, so a holder that last showed a locked team keeps its lock layout visible when it is rebound to a team with no image. The placeholder then sits in a hidden layout. The fix is to make the no-image branch set both visibilities explicitly: lock gone, show visible. The branch's comment should also say that the shown-team layout holds the placeholder. While I'm here, the locked branch only sets `txtHideTitle` when `getHideTitle()` is non-empty, so a reused holder can carry the previous team's title. I'll fall back to `R.string.hide_title` in the else case.

I could instead reset every view to a default at the top of `onBindViewHolder`. Setting state in each branch fits how the adapter is already written, though, and keeps each path self-describing. The rule is that every branch sets every view it depends on.

To test the reuse, I can't rely on the list's own layout, since it may never reuse a holder. I'll load `match/101.json`, append a team that has only `teamType` set to "Mega League Team" and no image, and serve the modified JSON. Then I create one view holder through the adapter and bind it to position 1 and then position 2. Position 1 is probably the locked team in the fixture; that needs checking. Afterwards `loutLockTeam` should be GONE, `loutShowTeam` VISIBLE, and `imgBanner` should have a drawable.

For the error reply, the other tests point `ApiClient.BASE_URL` at `host + "/images/"` so that requests get an error status. The match screen should then show `Global_App.msg_Service_Error`. I'll extend the existing "no match found for id 999" test with this case, calling `ShadowAlertDialog.reset()` first so the earlier dialog can't satisfy the wait. I still need to check what the details activity's callback does today with a non-success response. If it tries to parse a missing body instead of treating the reply as a failure, that handling has to change.

For recreation, the test helper `start` builds the activity through a controller, forces a traversal and returns only the activity. I need the controller so I can call `recreate()`. I'll split out a `started` method that returns the visible controller and have `start` call `.get()` on it, so existing callers stay unchanged. In the test I'll also split the intent building out of `match(id)` so the intent with `matchID`, `team1Name` and `team2Name` can be reused. I load match 101, wait for the teams to appear, recreate, and then expect two team rows and `txtStartDate` reading "2030-03-01 14:00:00". The pages are probably fragments that lose their data when the pager rebuilds them. Whatever the activity does to hand data to its pages after recreation still needs a look.

The other screens get the same checks. Splash and the news list should show the service-error dialog on an error status. The home screen should still refresh its tabs after recreation. The Telegram button with no `telUrl` should start nothing. These tests pin down that error replies and recreation behave the same across the app.